Several hardware-debug launch configuration modifiers (RX E20, RX E2, RX E2 Lite, RX J-Link, ARM E2/E2 Lite, RISC-V E2/E2 Lite) each repeat the same Hz-to-MHz conversion for the input clock. That conversion should live in one shared place. Every modifier should still store the same MHz string, for example "12.5" or "12", and the logic should be easy to keep consistent.

Today the E20 modifier turns clockFreqHz into a MHz string itself. It wraps the value and SCALE_FACTOR in BigDecimal, calls divide without a scale argument, strips trailing zeros and uses toPlainString. The result is exact output such as "12.5" for 12500000 Hz and "12" for 12000000 Hz, with no scientific notation. The other modifiers hold the same expression copied inline. I am moving it into DebugOptionUtils.scaleDown(value, factor) in the shared utils package, and each call site will use that instead. The BigDecimal imports in those files are then no longer needed.

The helper has to keep the exact semantics. That means plain divide, not a rounding scale, so sub-MHz values like "0.0001" keep their digits. It should also keep stripTrailingZeros followed by toPlainString, so whole numbers show as "20" and not "2E+1". The range checks against MINIMUM_EXTAL_FREQUENCY and MAXIMUM_EXTAL_FREQUENCY stay at the call sites. A unit test for scaleDown should pin down 12000000→"12", 12500000→"12.5", 1000→"0.001" and 100→"0.0001".